The show-more grid for a content group has no way to fetch a page of the group's assets with a quick filter and a sorting applied. Each of the two is optional. Because of this, paging through a filtered or sorted group doesn't work. This lookup needs to be available at the session level so the network layer can serve it.

The session already builds filter request bodies through requestBodyCreator.createBodyForFilterRequest. One existing call passes filterElementIds and a compilationElementId. Nothing sends a content group id together with a sort element, a sort order and an offset/limit window. The repository computes its page offset from a fixed page size and calls requestFilteredContentGroup on ContentApi. The network service will pass the arguments straight through to the session, so the session needs a matching entry point that returns Single<List<Vod>>.

I'm adding filterContentGroup to the session. It maps quickFilterId onto compilationElementId, sortingId onto filterSortElementId, and passes sortOrder, offset and limit through unchanged. It calls api.filterContentGroup. Nullable ids must stay nullable so the "no filter" and "no sorting" cases still produce a valid body. I still need to check that createBodyForFilterRequest and the api method accept these named parameters. A test should check that each argument lands in the right body field, including when the values are null.